The body-view tab containers in BodyManagerFrame carry placeholder names (tmp1, tmp2, and an unused tmp), so it is hard to tell which panel holds the front view and which is meant for the side view. Please give these fields meaningful names and drop the unused one, without changing how the window looks or behaves. This should make the tab setup easier to follow and extend.

In the constructor, two JPanels, tmp1 and tmp2, get a BorderLayout and a 500×550 preferred size. Only tmp1 is used further: bodyPanelFront is placed in its center, and it is added to viewPanel under the "tab_front" string at index Front, which is then selected. tmp2 is created and configured but never added in the part I'm changing, so it is probably the intended side-view container. The third field, tmp, is declared and never assigned in that code. I'm renaming tmp1 to frontTab and tmp2 to sideTab. I'm removing tmp entirely once I've checked that nothing else in the class refers to it.

This is a plain rename. Layout, sizes, tab title, tab index and selection all stay the same. I'm keeping sideTab even though it is still unused, because removing it would be a separate decision about the side view and not a naming cleanup. Before I finish, I need to search the rest of the class for any remaining reference to tmp1, tmp2 or tmp, since the build would fail otherwise. No new behavior comes with this, so a compile plus a quick check that the front tab still opens selected is enough.